The user info presenter no longer builds because it reads the verification channel of a sign-in target through a field that is no longer there. The channel is now exposed under a different name on the target. The presenter needs to compile again and keep choosing verification steps and error payloads by that channel.

The presenter reads `signInTarget.channel` in three places. The first is in the contact-verification branch, where it compares the channel against `phoneChannel` to decide whether the current value comes from `account.phone`. The second picks the step name, "change_number" or "change_email". The third is in `onAccountUpdated`, where the channel goes into the `ContactInfo` sent with `SHOW_UPDATE_ACCOUNT_ERROR`. The sign-in target class now exposes this value as `type`, so each of those reads no longer resolves. The fix is to read `type` in all three spots. I don't add an alias back on the target class, because the field probably moved on purpose and the presenter should follow it. Nothing else in this file changes: `target.value` still supplies the new contact, and the rule stays the same that anything other than the phone channel counts as an email change.

A test should pin down three things. A phone-typed target starts verification with "change_number". An email-typed target starts it with "change_email". A failed account update sends `ContactInfo` carrying the target's type. I still need to check whether other callers of the old field exist elsewhere in the project.